The shared state holder D_2 keeps its cross-screen flags and counters in public static fields with single-letter names such as c, f, j and k. In the detail screens, lines like "if (!D_2.j)" or "D_2.k = false" say nothing about what is being checked, so the comments have to explain each letter. Worse, D_2.k is both a boolean and a method that builds the export file name. I want these fields to have names that say what they mean, with behaviour exactly as it is now, so the export, resume, delete-toast and banner logic can be read without looking up D_2.

Today D_2 holds public static state that the detail activities share. In this activity, onCreate sets D_2.c to true, picks the banner text from the parity of D_2.f and then increments it. onResume reloads rows only while D_2.j is false. The Excel and PDF export branches, onConfirm and onComplete set D_2.j to true, and a cancelled document pick in onActivityResult sets it back to false. The "deleteSheet" action reads D_2.k, clears it and shows one toast, or the other toast if it was not set. The logic is simple, but none of it can be read from the names, so many uses carry a comment that translates the letter.

The clearest problem is k. The class has a boolean field k and also a static method k(String), which is called here as D_2.k(spreadsheet.name) to build the export title. Java allows this, but a reader sees "D_2.k" meaning two unrelated things a few lines apart. The javadoc in D_2 already describes each field, for example "Set while the save picker or an export is open, so onResume does not reload the rows" for j. So the names can follow those descriptions: j becomes exportPickerOpen, k becomes saveToDevice, c becomes backAdArmed, and f becomes bannerCount. I also want to rename the remaining documented fields other than a to match their javadoc: b to exportCount, d to allowDuplicateScans, e to importedRowCount, h to sheetCreated, i to skipSheetReload, l to restoreRunning and m to exportRunning. The field a and the undocumented g stay as they are for now.

I considered wrapping the fields in getters and setters, or moving state such as the picker flag into each activity. Both would change more than names. The banner parity is meant to be shared across instances, so that the text alternates each time any of these screens is created, and the picker flag has to survive the trip out to the document picker and back. A plain rename of the static fields keeps the semantics exactly as they are and is easy to review. The method k(String) and H(Context) keep their names here. Renaming them would touch other call sites and is better done as its own step.

The renamed fields are public statics, so every reader and writer has to change at the same time or the build breaks. That covers this activity, SheetDetailsActivity and ExpenseDetailsActivity, and probably other classes too: ExportManager for exportCount, the import code for importedRowCount, the sheet and notebook lists for skipSheetReload, and whatever reads allowDuplicateScans, restoreRunning and exportRunning. I still need to check each of those places. The comments that name D_2.j, D_2.k, D_2.c or D_2.f need to be updated along with the code, including the javadoc on onResume, so they do not point at names that no longer exist.

The edge to watch is the field/method collision on k. When I replace the field, I must leave D_2.k(spreadsheet.name) in onConfirm, onComplete and the Excel export branch untouched. A blind text replace of "D_2.k" would break those calls or rename the wrong thing. The same care applies to any other single letter that might also be used as a method name on D_2.

Since nothing should change in behaviour, a test should pin down the existing flow under the new names. onResume skips the reload while exportPickerOpen is true and reloads after a cancelled pick clears it. The export branches and onConfirm/onComplete set the flag. The delete toast uses saveToDevice once and then clears it, so a second deletion shows the other message. The banner text alternates with the parity of bannerCount across successive creations, and creation sets backAdArmed.